The payment SDK's connection entry points are named connect2 and isConnected2. The trailing "2" is unclear and awkward for anyone calling the SDK. Callers should be able to use plain connect and isConnected names, with behaviour unchanged, so the API reads naturally and stays consistent across the app.

In PaymentSdk, connect2(Context) shows a BluetoothDeviceDialog when the connection type is Bluetooth. isConnected2() defers to PrinterSettings' isConnected() in that case. Nothing about the suffix carries meaning, so I am renaming both to connect and isConnected and keeping their bodies as they are. I prefer a straight rename to keeping the old names as deprecated aliases. All callers are inside the app, so updating them directly is cleaner than keeping two names for the same thing.

Every call site has to follow the rename. In this dialog, the saved-device check in the constructor path and the skip-already-connected check in device discovery switch to isConnected(). MyPosMiniFragment also needs updating, in its idle auto-connect and in tryStartPayment. PosViewModel needs it in refreshPosState and disconnectPos, including the doc comment that names the method. Other files probably call these methods too, so I will search for any remaining connect2 or isConnected2 references. I also need to check that no other PaymentSdk overload already uses these names. A build is the main test. Beyond that, the existing connect and disconnect flows should behave exactly as before.